The two-symbol touch-price popup is out of step with the trading core it talks to. It still calls the older quote, account, order-type and order-submission APIs, so it no longer lines up with how the rest of the app shows products and places touch-price orders. The popup should match the single-symbol touch-price popup and the quote fragments. It should label each leg with the account's code, show the strategy and day-trading names the same way other screens do, and subscribe through the current quote entry point. Confirming should register the paired touch-price condition instead of sending the two orders straight away as an OCO.

Today the popup builds each leg's header as "[name + id]  (side)" from `getAccount().getName()` and `getAccount().getId()`. When it opens, it subscribes to futures quotes through `getEventTracker().getQuoteService()`, keyed on the first order's account id. In `onSymbolInfoUpdate` it compares that same id to `m_SymbolInfo.id` before it rebuilds both headers. The order-type line uses `getLabel()` for strategy, time-in-force and day-trading. The confirm button hands both orders to `TradingReportManager.sendOcoOrder`.

The trading core has moved on, and the popup's neighbours already follow it. The account now exposes its product identifier as `getCode()`. The quote entry point is `getQuoteManager()`. Strategy and day-trading enums render through `getDisplayName()`. Touch-price submission is meant to register a condition rather than fire orders. The single-symbol popup gets the same treatment, and there the confirm path becomes `createTouchPriceCond(order)` on the data store. This popup is a second copy of that logic that hasn't been moved over.

I want the two popups to stay parallel, so I'll make the same swaps here rather than adding adapters that map the old names onto the new ones. The code replaces the id in every place it is used. That covers both initial headers, both headers rebuilt in `onSymbolInfoUpdate`, the subscribe call and the equality check. If the subscribe key and the comparison key came from different accessors, the update handler would never match, and the headers would quietly stop refreshing. For submission I call `createTouchPriceCond(order, this.secondOrder)` on `TradingReportManager`. It still takes both orders in one call, so the popup keeps its rule of never sending one leg alone. The register and unregister on the event bus both go through `getQuoteManager()`, so the popup detaches from the same bus it attached to when the dialog is dismissed.

On edge cases: the colour span is taken from the tail of the string, the last three characters. Changing what fills the bracket doesn't move that span, because it depends only on the side name at the end, and that part stays the same. Time-in-force keeps `getLabel()`. Only strategy and day-trading switch to `getDisplayName()`, so I mustn't change all three out of habit. The update handler only checks the first order's code against the incoming symbol, yet it refreshes both headers. I'm keeping that behaviour as it is.

Around this popup, the single-symbol popup needs the matching edits, as noted above. Futures screens that still reach for `MarketInfo.MarketType`, `getQuoteService()`, or older account helpers need the same migration. The quote detail fragment now uses `getFirstFuturesAccount()` and `requestSymbolInfo`, and the shift fragment uses `FuturesProduct` and `normalizeFuturesAccountCode`. `createTouchPriceCond` with two orders probably has to exist on `TradingReportManager`, and `getCode()` has to return the same identifier that quote events carry in `m_SymbolInfo.id`. I still need to check both of those.

A test should pin down four things. First, the header text for both legs contains the account name followed by its code. Second, the strategy and day-trading parts of the order-type line come from display names. Third, a symbol-info event whose id equals the first account's code triggers the header rebuild, and an event with a different id does not. Fourth, confirming makes exactly one combined condition call with both orders and then dismisses the dialog. On top of that, dismissing should leave the popup unregistered from the quote manager's bus.